MetaSecHelper's initialization can run more than once when it is triggered concurrently. The background runnable checks the initialized flag and sets it later, and the device listener can be registered repeatedly. Initialization and listener registration should each happen exactly once, even under concurrent calls.

Today the runnable submitted through ThreadPlus.submitRunnable reads `initialized`, then calls AppLog.tryWaitDeviceInit(), and only after that wait sets `initialized = true`. Two submissions that overlap both pass the check during that wait. Both then build an MSConfig.Builder and go on with setup. Separately, registerDeviceListener() always builds a new OnDeviceConfigUpdateListener and overwrites `deviceConfigListener`. It probably registers it again too, so the cold_start path could fire twice.

I'll do the check and the set together inside a block synchronized on MetaSecHelper.class, and set the flag before the blocking wait so the lock is never held across it. A failed init then won't be retried, which matches the flag's current one-shot meaning. For the listener, I'll make the method static synchronized and return early when `deviceConfigListener` is non-null. Both locks use the same class monitor, which is fine because they are short. A test should start init from several threads at once and check that the builder runs once and only one listener is registered.